The test helper that taps a protection notification action only checks how many notifications remain afterwards. It should first confirm the notification was actually posted, so a passing "dismissed" result is meaningful. The deprecated reflective receiver instantiation should also be replaced.

Right now `tap` creates the "security" channel, posts notification 7, builds the intent with `homeId` and `notificationId`, resolves the receiver through `queryBroadcastReceivers`, instantiates it with `Class.newInstance()` and calls `onReceive`. It then returns the shadow's notification count. If posting silently failed, for example because of the channel or small icon, the count would be 0 either way. A test expecting the receiver to cancel the notification would then pass for the wrong reason. Asserting that the shadow holds exactly one notification before sending the intent pins the precondition down, so the count the helper returns reflects only what the receiver did.

`Class.newInstance()` is deprecated because it propagates checked constructor exceptions unchecked. `getDeclaredConstructor().newInstance()` wraps them and needs the receiver to have an accessible no-arg constructor, which a manifest-declared receiver probably already has. The helper already declares `throws Exception`, so callers need no change. I'm keeping the manifest lookup instead of constructing `ProtectionBroadcastReceiver` directly, because the lookup also verifies registration.